View helpers such as isVisible and setOnClick are imported from several scattered packages (util, views, ktx, viewext, ext). Call sites use them inconsistently next to the app.util helpers. Every file, this web-view fragment included, should use one shared set of view extensions, so that the helpers behave the same everywhere and the duplicates can go away.

In this fragment, isVisible and setOnClick come from util, while setGone and setVisible already come from app.util. onLoadFailed calls isVisible() as a function on layoutNoNet's root to skip re-showing the no-network layout. Other files pull the same helpers from views, ktx, viewext or ext. That means several copies exist, and they probably differ in small ways. I'm pointing the imports at app.util. There, isVisible is a property, not a function, so the call site drops the parentheses. The `== true` comparison stays, because the receiver chain is nullable.

The same migration has to reach every importer: the course, home, payment and dialog files, plus CoursePetConsumeFragment, where showToast becomes an extension called on vm. Only once nothing imports the old helpers can they be deleted. The app.util isVisible likely keeps the VISIBLE-only meaning that onLoadFailed relies on, but I still need to check it. A test should confirm that onLoadFailed returns early when the no-net layout is already visible.